Push notifications on Android 8 and later arrive silently, with no sound or vibration, even when the user has not muted them. When a second push arrives, it also replaces the earlier notification, so older chats and mentions disappear from the shade. Pushes should alert normally, and each message should keep its own notification until the badge is cleared.

The notification channel is created with NotificationManager.IMPORTANCE_LOW. On O and later the channel decides alert behaviour, so the builder's sound and vibration settings are ignored and every push is silent. The fix for that is to raise the channel to IMPORTANCE_DEFAULT. The other symptom is that a new push takes the place of the shown notification. That is probably because each one is posted under the same notification id, and the posting code still needs a look. I want every push posted as its own notification. Clearing should still work as it does now: a badge of 0 removes them all.

In the push test I check the channel's importance against IMPORTANCE_DEFAULT. I then deliver a second, MENTION payload and assert that the first notification's content intent still carries the original CHAT launch options. After a badge-only payload the manager should hold 2 notifications instead of 1. The badge-0 case must still leave 0. Users who already have the channel installed keep the old importance, which is probably worth remembering.